The click listeners and runnables that hold a reference to ReaderActivity have constructors and locals with unclear names such as readeractivity, marker1 and paramReaderActivity, plus a needless explicit super() call. That makes them hard to read and maintain. Clean up the naming so each parameter and local says what it holds, with no change in behaviour.

MarkerFallbackClickListener takes readeractivity, marker1 and marker2 and assigns them to activity, marker and fallbackMarker after an explicit super() call that does nothing. In onClick a local also named marker1 holds whichever marker gets chosen, which is easy to confuse with the field marker. I will name the constructor parameters after the fields and assign them through this. I will drop super(), since the implicit call is the same. The local becomes selected. The selection logic stays as it is: marker when it is non-null, otherwise fallbackMarker. That means both being null still leaves AppState.currentSession null, as the comment says.

The same pattern appears in the other Marker*ClickListener classes, ReaderSelectClickListener, the Reader*Runner classes and PageImageMergeThread, so I am renaming them together to keep them consistent. This is a pure rename. Any test only needs to confirm that currentSession picks marker first and fallbackMarker second, and that the fragment switch still happens.